On the map's All tab, a post card has no way to open its comments, and nothing in the tests covers commenting from there. A user should be able to open a card's comments, write one, send it so it reaches the server, and close the sheet again.

Today the All tab's cards in PostListItems are wired for like, bookmark, buy (product posts only), open post and open profile. PostActionTask 2, which opens the comments, is not passed, so the card has no Comments control. FeedContent never draws a comments or replies sheet either. So I pass `kept(post, PostActionTask(viewModel, post, 2))` to PostCard. In FeedContent I show CommentsSheet while the comment sheet is open, and RepliesSheet while the reply sheet is open. A FeedViewModel.sendComment posts a CreateCommentRequest and clears the draft only once the server accepts the comment. I reuse the existing FeedActions and TimelineActions codes for the draft, for replies and for close, so no new dispatch paths are needed. The draft is trimmed before it is sent. A reply is sent with its parentId.

The UI test should prove the round trip, not just that the sheet opens. It searches the area and taps "Comments Blue kettle". It replaces the text of the "Comment" field, sends it, and polls GET post/{id} as eve until commentCount reads 1. Then it taps Close and waits for "Send comment" to disappear. Checking on the server, not on the screen, guards against an optimistic item that shows up in the sheet even though the request failed.